The main activity's side menu only opens Live TV. Picking the account entry does nothing, so users cannot register, log in, activate or buy a subscription from inside the app. Subscription purchases made through Google Play have nowhere to report back to. The app also never tells users about a newer release, so they stay on old builds unless they update by hand. Wanted: the account entry opens a working account dialog, purchases are passed to it to be finished, and at startup the app offers a newer version when one is published, with its change log and a download.

Right now `AppSettings` builds the navigator and the side menu, and `openEntry` reacts only to index 0 by showing `LiveTvFragment`. Every other index falls through silently. Nothing in the activity talks to Firebase or Play Billing, and nothing checks for updates. So the account screen and the updater have no host, even though the dialogs themselves exist or are being written alongside.

For the account entry, I'll add a branch for index 3 that builds a dialog through `DialogFactoryUtils.createDialog`. It inflates `account_layout` and hands it to a new `AccountDialog` along with `FirebaseAuth`, the shared `firestore`, `FirebaseFunctions` and the dialog. I keep the `AccountDialog` and its root view in fields. Purchase results don't arrive at the dialog; they arrive at whatever listener the `BillingClient` was built with. That is why the activity itself implements `PurchasesUpdatedListener`. The client lives as long as the activity, while account dialogs come and go. `onPurchasesUpdated` forwards each purchase to `accountDialog.handlePurchase` only when the response code is OK, the list is non-null and a dialog has actually been opened. It passes the stored `accountEmail`. The alternative, giving each dialog its own billing client, would mean reconnecting every time and would lose results that arrive after a dialog closes.

The billing client is built in `onCreate` with pending purchases enabled and connected right away. For now the setup and disconnect callbacks only log through `AppLogger`. The SKU details, the billing client, `firestore` and `accountEmail` become public statics, matching how `preferences` and the channel lists are already shared. The account code probably reads them from there, which I still need to confirm in that class.

For updates, `checkForUpdate` runs in `onCreate` and sets `updateCheckRequested`. It reads the update document from the "app" collection. The Firestore accessor names (`a`, `v`, `l`, `d`, `s`, `j`) are unclear, so I'll check them against the Firestore class before relying on them. The installed version comes from `getLongVersionCode`; if the package lookup throws `NameNotFoundException`, it simply returns. Only when the document exists and its "version" is greater than the installed code do I set `updatePending` and keep `alternateLink` and `useAlternate` in statics. Then `UpdateDialog.getInstance(this, this).showUpdateDialog` gets the log list, the link, the "optional" flag and `preferences`. Equal or older versions show nothing. Missing booleans count as false through `Boolean.TRUE.equals`.

The download target is a new `apkFile` in the files directory named "update.apk", so the update dialog and the installer share one path. The installer intent should carry a content URI, so the file provider's paths probably need an "updates" entry covering the files directory. The `Date` import is unused and goes. The new imports for billing, Firebase, `File` and `PackageManager` come in.

Tests should use Robolectric. For the account side, clicking the fourth child of the side menu must produce the dialog. Registration must refuse mismatched passwords and create the account once they match. A taken email must be refused. For updates, a loaded document with a higher version must show the change log in `descTextView`. The close button must appear when the update is optional. Clicking update must end in "Download complete", with `apkFile` byte-equal to the served file and an installer intent of type application/vnd.android.package-archive on the provider URI. Because `UpdateDialog` is a singleton, each test must reset its instance first.